Reminders misbehave in two ways. First, when I open a reminder's workout choice, pick a different workout and then cancel the dialog, the reminder looks unchanged. But the next time it is stored, for example when I toggle it off, the workout I cancelled can be saved anyway. Second, near the end of a year, a reminder for a weekday that has already passed that week can be scheduled back in the first week of that same year, which is in the past, instead of one week on. Cancelling should leave a reminder exactly as it was, and a passed day should always alarm in the following week.

The reminder screen lets a user tap a reminder's workout name to get a single-choice dialog. The existing test helper `choose` in `ReminderTest` picks a label and always presses the positive button, so every flow it drives is a confirmed choice. Nothing checks what happens when the dialog is dismissed through its other button. From the report, the picked item probably gets written into the in-memory reminder as soon as it is clicked, before the confirmation. If so, a later save, such as the one the enable switch `sm_is_enabled` triggers, persists it. The cure belongs in the reminder UI code, which I still need to look at. It should apply the choice only on confirmation, or put the reminder back on cancel, rather than adding special cases to the toggle path.

The second fault is in `AlarmScheduler.updateAlarmsForReminder`. When a selected weekday is already behind "today", it pushes the alarm forward a week. I suspect this is done by bumping the week-of-year field. In the last days of December that can roll over to week 1 while the year stays the same, which lands in January of the current year. The sounder fix is probably to add seven days to the date, so that crossing the year boundary is handled by the calendar. The exact arithmetic needs a check against the scheduler code.

For the tests, I'll give `choose` an optional `button` argument that defaults to `DialogInterface.BUTTON_POSITIVE`, so existing calls keep working. In the reminder flow, after the message is stored, I'll reopen the workout choice, pick "O2 Easy Example" and press `BUTTON_NEUTRAL`. The test comment treats this as the cancel. Then I toggle the reminder off and assert that the stored `workoutId` is still `hold.id`. Asserting after the toggle matters, because the bug only shows once the reminder is stored again.

For the year end, I'll add a test that sets Robolectric's clock with `SystemClock.setCurrentTimeMillis` to noon on Thursday 24 December 2020. It needs `@Config(instrumentedPackages = ["com.tallaza.breathholdbe.remindernotif"])` so the scheduler's "now" follows that clock. The awkward part is that its notion of "today" still reads the machine's later clock. A chosen day therefore counts as past unless it is the machine's current weekday. To keep the day in the past, I pick Monday, or Tuesday when the machine's weekday is Monday.

The test then schedules `Reminder(7, 0, days = listOf(day.value))` and asserts that the single alarm fires at 07:00 on 28 December for Monday or 29 December for Tuesday. Both dates are one week on and still in 2020, not in January. I'll document the two-clock assumption in the test's comment so the weekday choice doesn't look arbitrary.